The shop-owner licence number "40123456" is typed out as a raw string in many tests: push notifications, splash, language, notification screen, visit history and self-evaluation. The tests should all share one definition of the licence, so the value can change in a single place and the tests cannot drift apart.

Today every shop-owner test signs in by passing a hardcoded "40123456" to ShopOwnerRun.signIn or ShopOwnerRun.home. In PushNotificationTest this happens in both notification tests, and the same literal shows up across the other test classes. The fake backend presumably has to recognise that exact licence, so the literal is test-fixture knowledge scattered across files. If the fixture changes, every copy has to be found and edited by hand.

I'll point all these call sites at LICENCE on ShopOwnerSteps and bring it in with a static import, since ShopOwnerSteps looks like the natural home for shop-owner fixture data. Whether its value matches the fixture the backend serves still needs a look. The same tidy-up in ShopEvaluateActivityTest swaps the "taskGroupID" extra key for Constants.TASK_GROUP_ID. No test behaviour should change. The existing assertions stay as they are and are enough to confirm that sign-in still lands on ShopHomeActivity.